The stored payment cards screen does not build against the current project and library types. It calls the dialog builders, the dependency-injection component, the card list adapter and the Square card model by names that do not exist on those types, some of them single letters whose meaning is unclear. The store picker, the "Choose action" menu, the card list and Square card deletion should compile and behave as intended, using the real API of each type. This matters because the screen cannot ship, and the unclear names hide what each call does.

Today the fragment talks to several collaborators through names that do not match their real API. In onViewCreated it binds views with ButterKnife and then calls init(this) on the app component. The store picker dialog is built through DialogHelper.buildDialogBuilder with a chain of a, f, i, b and d calls. onStorePickerConfirmed reads the selection with dialog.i(). The action menu for a card uses AlertDialog.Builder with a, a and b. The three load callbacks call adapter.setCards, and the Square delete path reads ((SquareCard) card).id. None of these match the types we compile against, so the file fails to build, and a reader cannot tell which call sets the title and which sets a button.

The cause is simple: the call sites use names other than the ones the types declare. The builder from buildDialogBuilder is a MaterialDialog builder, which takes title, items, positiveText, onPositive, negativeText, onNegative, itemsCallbackSingleChoice and show. The selected index comes from getSelectedIndex. AlertDialog.Builder uses setTitle, setItems and create. The Dagger component exposes inject. The driver tip presenter builds the same kind of single-choice dialog, so I can use it as a cross-check and keep both places consistent.

The real risk is overloading. The single-letter a covers several different builder calls, so I have to map each one by its arguments and its place in the chain, not by name. The a taking the formatted header string is title. The a taking storeOptions is items. The a taking a two-argument lambda that calls onStorePickerConfirmed is onPositive. The a taking selectedStoreIndex plus a four-argument lambda is itemsCallbackSingleChoice. In the builder chain, f is positiveText, i is negativeText, b is onNegative and d ends the chain with show. b means something different on AlertDialog.Builder, where it is create, followed by show. If I swap title and items, or onPositive and onNegative, the code could still compile and fail quietly at runtime. So the order has to follow the existing chain, with OK confirming and Cancel calling onStorePickerCancelled.

Other parts must move with this. The card adapter probably now exposes setItems(list, selectedSourceId), and I need to check that its signature still takes the selected source id as the second argument, because all three loaders (Stripe, Realex, Square) pass this.selectedSourceId. The SquareCard model probably names its identifier cardId, and I need to check this. UCSquareDeleteCard.createRequest has to get the card's own identifier next to selectedStore.getFirstCardId(). If I pass the wrong field, the request would delete the wrong thing or nothing. The injected component needs an inject method for this fragment type. Other files are getting the same renaming, so I leave the surrounding logic as it is.

Edge cases are already handled and must stay that way. getSelectedIndex returns -1 when nothing is chosen, and onStorePickerConfirmed keeps the current store and list in that case. Square responses still reuse whatever selectedSourceId an earlier Stripe or Realex load left behind. The Stripe load still clears it outside subscription mode. Cards that are neither Realex nor Square nor eligible Stripe cards still show the "Error occurred" toast.

For testing, the first check is that the module compiles. Beyond that, a test should open the store picker and confirm that the header, the store options and the preselected index appear. It should check that OK with no selection leaves the store unchanged and that Cancel goes through onStorePickerCancelled. It should check that a Realex or Square card shows a "Choose action" menu with a single Delete entry. Finally, deleting a Square card should send a request that carries that card's cardId.